MaxHeightLinearLayout ignores its maxHeight when the parent measures it without a height limit, for example inside a scrolling container. It then grows past the cap. The layout should respect maxHeight whether the offered height is larger than the cap or unbounded.

Today onMeasure clamps only when the offered heightSize is greater than maxHeight. Under an UNSPECIFIED mode, the size in the spec carries no real bound and is often small or zero, so the check fails. The else branch then lets the children take whatever height they want. I plan to also clamp when the mode is UNSPECIFIED, but only if maxHeight differs from Int.MAX_VALUE. That keeps the stated default of never clamping, and an unbounded parent stays unbounded when no cap was set. Testing only the size would miss this case, because the size means nothing when the mode is UNSPECIFIED.

The clamped spec is built with heightMode. The comment says the mode becomes AT_MOST, so heightMode is probably AT_MOST. I still need to confirm that. If it simply mirrors the incoming mode, the new UNSPECIFIED case would pass UNSPECIFIED through and cap nothing. I'll also update the comment to cover unbounded offers.

Tests should pin down four cases:
- UNSPECIFIED with maxHeight 500 and tall children measures at no more than 500.
- UNSPECIFIED with the default maxHeight is left alone.
- An offer of 800 still becomes AT_MOST 500.
- An offer smaller than the cap passes through unchanged.